Two activities, ComposeChatActivity and ConversationActivitySkylab, handle results in onActivityResult by switching on the bare numbers 10, 20 and 21 for camera, gallery and photos manager. If a launcher's code ever changes, these switches silently miss the result. The result handling should be tied to the same codes the launchers use.

Right now onActivityResult in ComposeChatActivity switches on 21 for the photos manager result, 20 for the gallery result that reads "selectedMedia", and 10 for the camera result that adds a MediaItem from imageURI. ConversationActivitySkylab has the same three literal cases. The requests are probably started through DialogFactory for camera and gallery and through Navigator.openPhotosManager for the photos manager. Navigator declares REQUEST_PHOTOS_MANAGER = 21, but it is private, so callers cannot refer to it and copy the number instead.

I'll make REQUEST_PHOTOS_MANAGER public in Navigator. I'll then replace the literals in both activities with Navigator.REQUEST_PHOTOS_MANAGER, DialogFactory.REQUEST_GALLERY and DialogFactory.REQUEST_CAMERA. I still need to confirm those two DialogFactory constants exist, are accessible, and hold 10 and 20. A switch case needs a compile-time constant, so each one must be static final int. Behaviour should not change. A test should check that a camera, gallery or photos-manager result still reaches the matching branch in each activity.